The base parser that every scale decoder extends still calls single-letter accessors such as a(...) on the measured bean and e() and a() on the scale. The model classes are being moved to descriptive getter and setter names, so the base parser needs to build its bean and its scale data through those names. Otherwise it drifts out of step with the models and the decoders that use it.

Today buildMeasuredBean creates a ScaleMeasuredBean and calls a(data) and a(user), an overload pair that only the argument type tells apart. The scale-data builder fills in the MAC and the method with scale.e() and scale.a(). These opaque names hide what is being copied. The sibling decoders are already moving to setMac, getMac, getMethod-style names and to ScaleInfo in place of b_2, so this shared base class is one of the places still on the old surface. I rename the calls to setData, setUser, getMac and getMethod and keep the logic as it is. I add no adapter layer, because a shim that keeps both names would just carry the confusion forward.

Each subclass relies on these helpers, so the rename has to land alongside ScaleMeasuredBean and BleScale exposing the new names. The rest of the project probably needs a sweep for leftover calls too. A test should check that buildMeasuredBean returns a bean holding the same data and user, and that the built data carries the scale's MAC and method unchanged.